In PieceAnimator, some local names say the wrong thing. The single piece being moved in the animation loop is called `pieces`. The value returned by `MotionUtils.angle` is called `rads`, even though that method returns degrees. Anyone reading the move code is misled about what these values hold. The names should match their contents, and animation behaviour should stay exactly the same.

In the advance loop, each active `PieceMove` hands back one `PuzzlePiece`. The code stores it in a local called `pieces`. That name is plural and reads like a collection, which is easy to confuse with a board's piece list. The loop sets `x` and `y` from the start point, the angle and the interpolated distance. Once `ratio > 1` it snaps the piece to `targetX`/`targetY` and marks the entry inactive. When there are children, it calls `updateBounds(false)`. When a move is set up, the result of `MotionUtils.angle` goes into `rads`, and then it is passed straight to `Math.toRadians`. The comment there already says angle() returns degrees, so `rads` contradicts the conversion right next to it.

I'll rename `pieces` to `piece` and `rads` to `degrees`. I'm choosing a pure rename rather than changing what `angle` returns or dropping the conversion. The stored `animation.angle` is used in radians by cos and sin, and this work is about names only. The arithmetic, the snap condition and the bounds update stay the same, so nothing should change at runtime. The new names have to be free in their scope, and they are: in the advance loop `piece` is otherwise used only as the field `entry.piece`, and the `piece` assigned to `animation.piece` belongs to the separate setup method. A test should confirm that a move still ends exactly on its target, with its children's bounds updated.